Comments on a contact's note are not handled properly. When a shared book's reader, who is not the note's owner, answers a note written by a contact, the answer is stored under the signed-in account. It is never sent to the contact. The discussion thread also carries its own copies of the updated time, document type and flags. Code that works on any synced document therefore does not see them. The goal is that a contact's comment and its discussion reach my database with my sync, and that my answer on her note goes to her account on my next sync.

Today `Discussion` extends `DocumentInfo` but declares its own `updated`, `documentType`, `notify` and `isPrivate` fields. `DiscussionDao` fills those fields from the `updated`, `documentType`, `notify` and `private` columns and writes them back on insert and update. So the inherited `modified`, `syncType`, `deleted` and `archived` of a discussion stay unset. That matters for any code that treats a discussion as a generic `DocumentInfo`, such as sync bookkeeping or code keyed on `syncType`, because it reads the inherited fields and probably sees nothing useful. In `SubmitCommentListener`, a new comment and a new discussion also take the signed-in user's uuid as `accountUuid` rather than the note owner's. An answer on a contact's note therefore ends up filed under my account instead of travelling to hers.

I will not add more copying between the duplicate fields. I want to drop the duplicates from `Discussion` entirely and keep only `mark`. The DAO will then map the existing columns onto the inherited fields: `updated`→`modified`, `documentType`→`syncType`, `notify`→`deleted`, `private`→`archived`. `DiscussionHandler` still builds `SyncDiscussion` from the duplicate fields, not these. The SQL column names stay exactly as they are, so no schema change is needed. Only the Java side of the mapping moves. I will update the class comment on `Discussion` so the odd pairing is written down in one place.

The pairing of `notify` with `deleted` is the uncomfortable part. Any generic code that treats `deleted` as "this row is gone" would now see a discussion with notifications on as deleted. I need to check every reader of `deleted` on a `DocumentInfo` before relying on this.

Another edge case is `modified` on a brand-new discussion. The listener used to set `updated = created`, and the DAO calls `modified.getTime()` on insert. I need to confirm that `DocumentInfo` initialises `modified`, or set it explicitly, otherwise the save fails. The `mark` handling stays the same: a NULL column still leaves it unset.

Alongside the DAO, other places have to change. `DiscussionHandler` must read the inherited fields. The listener must set `syncType` and take `accountUuid` from the annotation. It must also give both the comment and the discussion the note's `synchroState`, so a local-only note keeps its discussion local and a synced one syncs it. Any other users of the removed fields need to be found and switched too.

A test should cover the round trip through a local cloud server. I share a book with a second account, which saves a note, a discussion and a comment in her copy. I sync, then assert that the comment is joined to that discussion and attached to her note in my database. I then write an answer and sync again, and check that the answer lands in her account on the server.